The tag model is moving away from public mutable fields: callers should read a tag's name, enabled flag and user preference through accessors, not by touching fields directly. The code that syncs tag subscriptions to the Airship channel still reads the fields, so it stops compiling. It needs to work with the new model and keep sending exactly the same tags.

Right now AirshipTagUpdater builds two name sets from the tag list. A tag goes into the enabled set only when both tag.enabled and tag.isUserPreferenceEnable are true. It goes into the disabled set when it is enabled but the user switched it off. In both sets a null tag.name becomes "", so several unnamed tags collapse into one entry. Tags that are disabled fall into neither set and stay untouched on the channel. The Tag class now exposes its state through getters, probably as Kotlin properties, so the direct field reads no longer resolve. I switch them to getEnabled(), isUserPreferenceEnable() and getName(). I am not rewriting the selection logic, because the goal is identical channel behaviour.

The boolean conditions, the null-to-"" mapping and the use of airship.i for the channel stay as they are. Any other Java callers that read Tag fields directly probably need the same change, and I still need to look for them. A test should check three things with a mixed list: enabled plus preferred tags go into the added set, enabled but unpreferred tags go into the removed set, and disabled tags appear in neither. It should also confirm that null names come through as "".